FacebookManager keeps its context under a loose type, so every UI call from the Facebook request callbacks has to cast it to Activity first. The manager should be typed against the activity it really needs. Then these calls need no casts, and passing an unsuitable context shows up at compile time rather than as a runtime crash.

Right now the callbacks that handle the profile response, and the ones that handle a rejected stored token, cast `_context` to `Activity` just to call `runOnUiThread`. Right after that they cast it again to `GeneralActivity` to call `inflateView`. That only works because callers happen to pass an activity. The declared type of the field says nothing about that requirement. If I narrow the field's type, and probably the constructor parameter that sets it, to an activity type, `runOnUiThread` can be called directly. The `Activity` casts in both callbacks then go away.

Other things need checking. Every place that constructs `FacebookManager` has to pass a compatible activity, so those callers are in other files and probably change too. `SessionStore.clear` and `processFBData` still take `_context` and should accept an activity without trouble. I'm leaving the `GeneralActivity` casts alone unless the field becomes that type. A test should confirm that both the success and the token-rejection paths still post their dialog on the UI thread.